WallpaperDetailFragment still starts the wallpaper-apply work and loads the detail image through cryptic helper calls such as `el.f_2.b(...)` with magic arguments like `2`, and `com.bumptech.glide.b_2.c(...)...C(...)`. Nobody can tell what dispatcher, caching policy or target these use without digging. The same pattern is being cleaned up across the app. The fragment should express the same behaviour through the standard coroutine and Glide APIs, so it is readable and maintainable.

Right now the apply listener calls `el.f_2.b` with the view model's `viewModelScope`, `el.r0_2.b`, a null, an `ApplyWallpaperCoroutine`, and the flag 2. Elsewhere in the project the same call shape is being rewritten as `viewModelScope.launch(Dispatchers.IO, block = ...)`, and `r0_2.b` is being replaced by `Dispatchers.IO` in `HotwordsSdk`'s scope. So I read this as a plain launch on the IO dispatcher with default start, and I'll write it that way, passing the coroutine object as `block`. The existing try/catch that clears `isLoading` on failure stays around it. The early return that posts `isLoading` false is unchanged.

`loadImage` builds a Glide request through opaque calls. The adapters map `l4.l_2.c` to `DiskCacheStrategy.DATA`, and the chain reads naturally as `with(context)`, `asBitmap()`, `load(imageLink)`, `skipMemoryCache(false)`, then the disk strategy. The final `C(callback, null, builder, f5.e.a)` is probably the internal form of `into(target)` with the main-thread executor, so I'll call `into(viewModel.imageCallback)`. That assumes `imageCallback` is a bitmap target, which still needs a check. I'm also not fully sure the middle `b(context)` is a plain `with`. I need Glide and coroutine imports. To verify, I should confirm that applying still runs off the main thread and that the detail image still loads, caches on disk and reaches the callback.